The presenter factories for the reservation screens and the login screen use misleading parameter and field names. In ReservationMapPresenterFactory, the provider of SchedulerProvider is called interactorProvider, and the provider of CompositeDisposable is called schedulerProvider. Anyone reading the factory, or calling create or newInstance, sees a "schedulerProvider" argument that actually carries a CompositeDisposable. That invites arguments passed in the wrong order and makes the code hard to review. The names should match the types they hold, consistently across these factories, and behaviour should not change.

Right now ReservationMapPresenterFactory holds three providers: dataManagerProvider, interactorProvider typed Provider<SchedulerProvider>, and schedulerProvider typed Provider<io.reactivex.disposables.CompositeDisposable>. The constructor, get(), provideInstance, create and newInstance all pass these through in that order to the ReservationHistoryPresenter constructor, so the wiring itself is correct. The trouble is that the names are shifted by one slot. The SchedulerProvider is labelled as an interactor, and the name that honestly describes a SchedulerProvider is spent on the disposable. Inside newInstance the raw CompositeDisposable argument is even called schedulerProvider. The same shifted naming appears in ReservationFormPresenterFactory, PayReservationPresenterFactory and LoginPresenterFactory, where the first one is called helperProvider instead of interactorProvider.

The cause is probably that the names were copied from an older signature whose parameters really were an interactor and a scheduler, and nobody updated them when the types changed. Because Java checks types and not names, it compiles and the wiring is correct. But a reader matching names to meaning would expect schedulerProvider.get() to return a SchedulerProvider. It returns a CompositeDisposable.

I am renaming rather than reordering or retyping anything. One option is to swap the field types to fit the existing names, but then schedulerProvider would mean a disposable-provider in some places and a scheduler in others. Another is to change the presenter constructor order, which would touch every presenter and caller. Keeping the order and giving each slot the name of its type is the smallest honest fix. The SchedulerProvider slot becomes schedulerProvider, the disposable slot becomes compositeDisposableProvider, and newInstance's raw argument becomes compositeDisposable. Javadoc that talks about a "scheduler instance" where it means the CompositeDisposable gets corrected in the same pass.

The one hazard is in the constructor body. The old code assigned both this.interactorProvider and this.schedulerProvider. After the rename, this.schedulerProvider has to be assigned from the new schedulerProvider parameter, and the disposable from compositeDisposableProvider. A careless edit could leave the old assignment and wire the disposable into the scheduler field, which the compiler would reject only because the types differ. The argument order in get(), provideInstance, create and newInstance must stay exactly dataManager, scheduler, disposable. Since these are parameter and field names, positional Java callers of create, newInstance and the constructor are unaffected. Anything that refers to the fields by name, for example reflection or tests, still needs a look. I apply the same rename across the sibling factories so they stay consistent, and I check any other factories with this three-provider shape.

For tests, the behaviour to pin down is wiring. Build a factory via create with three distinct fake providers, call get(), and assert that the presenter received the DataManager, the SchedulerProvider and the CompositeDisposable from the matching providers. Also check that newInstance passes its three arguments through in the same order. It is worth asserting that each provider's get() is called once per presenter built, since the factories document that providers are read lazily at get() time.